The RentaFen list screen has fallen out of step with the shared directory-operation base activity and the other directory screens. Its view model is private, so the base class cannot reach it. The move list is read as plain directory items instead of the RentaFen-specific intent item type. The lifecycle collector started in onCreate never does any work. The "open_move_panel" analytics event still goes through the old tracking-source call. The screen should build against the current base class, receive its move list correctly, collect lifecycle events, and log the panel-open event the way the other screens do.

Right now RentaFenListActivity keeps its own private RentaFenListViewModel. The sibling screens (GalteFenListActivity, RecentFileActivity, SearchActivity) are all moving to overriding `viewModel`, which suggests DirectoryOperationActivity now declares that property and uses it itself. So this one needs to become `override val` too, or it won't compile. In onCreate the move list is read from "extra_directory_move_list" as an ArrayList of DirectoryIntentItem on both branches: through getRentaFenList on Tiramisu and up, and through the deprecated getParcelableArrayListExtra below it. The list really carries RentaFen items, so both branches should use that element type.

The lifecycleScope block only constructs `RentaFenLifecycleCollector(this@RentaFenListActivity)` and drops the object, so nothing is collected. The comment above it about suspending work being cancelled on destroy promises behaviour that doesn't happen. Calling the collector instance, probably through a suspend `invoke`, makes it actually run inside that scope, and cancellation then follows the activity as the comment says.

For analytics, onResume calls AnalyticsTracker.setMapEntry with TrackingSource.DEFAULT. GalteFenListActivity is switching to a top-level setMapEntry that takes the tracker as an argument, so I'll use the same form with "content", "", and "open_move_panel", and drop the TrackingSource import. I still need to check a few things. getRentaFenList has to return the RentaFen element type. Whatever puts this extra has to parcel that type, because the pre-Tiramisu path is unchecked and a mismatch would only surface later. The view model's setter for the move list has to accept the new type. A test should pin the move list parsing on both API branches, confirm a missing extra leaves the view model's default in place, check that the collector really runs, and check that every resume logs "open_move_panel".